When a live URL is cast to a Chromecast, the media request describes the content as a buffered, on-demand video rather than a live stream. The receiver then treats the live HLS feed like ordinary on-demand content. The request should declare the stream as live, and the content type should stay HLS.

Right now buildMediaInfo(liveUrl) creates a MediaInfo with empty movie metadata, uses getLiveMediaType() for the content type, and sets the stream type to MediaInfo.STREAM_TYPE_BUFFERED. That stream type tells the cast receiver the media is on-demand, which is wrong for a URL that is by definition a live feed. The cause is only that one builder argument. I won't try to infer the type from the URL or the content type. Every caller of this method passes a live URL, so STREAM_TYPE_LIVE is the right constant here.

The comment above the builder should also mention that the stream is live, so it keeps matching the code. The metadata placeholders and getLiveMediaType() stay as they are. Callers that rely on the old buffered type probably don't exist, but I'll check the call sites. A test should build the MediaInfo from a sample live URL and assert that getStreamType() returns STREAM_TYPE_LIVE and that the content type is unchanged.